The city-picked result listener is hard to read because its parameters and locals have meaningless names like `str`, `bundle`, `string` and `weatherFragment`. Rename them so the code explains itself, without changing how a picked city reaches the weather fragment.

Right now `CityPickedListener` stores a `WeatherFragment` and, in `onFragmentResult`, reads the "city" string out of the result bundle. If that string is non-null it calls `onCityPicked` on the fragment. A result with no "city" string gives null and is dropped silently. The logic is fine, but the names `str`, `bundle` and `string` say nothing about what the values are. The constructor parameter `weatherFragment` also differs from the field it fills.

I will rename to `requestKey`, `result` and `city`, which fit the `FragmentResultListener` callback contract. I will also name the constructor parameter `fragment` to match the field, using `this.fragment` to tell them apart. This is a pure rename. The null check, the "city" key and the ignored request key all stay as they are. No callers should need changes, because parameter names are not part of the signature. A test should confirm that a bundle with "city" calls `onCityPicked` with that value and that a bundle without it does nothing.